The quest code in QuestManager identifies event kinds by bare numbers: 4 means buying bait and 10 means catching a fish. These literals show up in onAction, onTrigger, the default quest list and the migration that repairs old saved quests. Nothing ties them to the rest of the fishing code, so a reader cannot tell what they mean, and if the shared event ids ever change, quests would silently stop advancing. The quest code should use the project's named event kinds, so it clearly matches the rest of the game. Behaviour should stay the same.

Right now QuestManager routes progress by comparing raw integers. onAction advances quest 0, 6 or 7 when actionId equals 4 and the param is the ordinal of the dough, moth or frog bait. onTrigger advances fish quests when triggerId equals 10 and matches param against a fish ordinal, using param2 as the amount for weight quests such as bleak, while a roach or bluebone adds one unit. The default quest list builds each Quest with either 4 or 10 as its first argument. The repair block for old saves writes the same numbers into the required field of quests 0 through 4. The javadoc on onAction even says "Action 4", which describes a magic number instead of a meaning.

The real problem is that these numbers mirror event kinds that the fishing module defines and raises. If the two sides drift apart, bait purchases and catches stop counting toward quests, and nothing flags it. I want the quest code to refer to the fishing module's own names. TackleFish already holds CONST_BAIT and CONST_FISH, and I believe they are the ids the fishing code sends here, probably with values 4 and 10. I still need to open TackleFish and confirm that CONST_BAIT is 4 and CONST_FISH is 10. If either value differs, this rewrite changes behaviour and breaks saved quests whose required field is already persisted, and that must not happen.

I could add private constants inside QuestManager or an enum for event kinds. That would give names to the numbers, but it would still be a second copy of the fishing module's values, and the drift problem would remain. Referencing TackleFish directly keeps a single source of truth. The cost is a new import from the fish_mod package into the quest package. I think that is acceptable because the quests are about fishing anyway. I also need to check that this does not create an awkward initialisation cycle. If the two are compile-time int constants, they get inlined and that is a non-issue.

I will replace every literal 4 and 10 used as an event kind, in all the places listed above. I must leave alone the numbers that mean something else: the required amounts such as 1, 3, 1.5f and 150.0f, the reward counts passed to setCount, the quest indices given to advance, and the first argument of setValue. In onTrigger I only touch the triggerId check. I will also rewrite the onAction javadoc to describe the bait purchase in words, since "Action 4" would be stale.

For edge cases, I need to check the migration block. It runs when the stored value is null or is neither Integer nor Double. There it resets required for quests 0 to 4. With identical constant values, migrated data comes out exactly as before. Anything already saved with 4 or 10 keeps matching, and old saves stay compatible because the ids themselves do not change.

A test should pin this down in two ways. It should assert that onAction(TackleFish.CONST_BAIT, the dough ordinal) returns true and advances quest 0, and do the same for moth to quest 6 and frog to quest 7. It should assert that onTrigger(TackleFish.CONST_FISH, the bleak ordinal, some weight) advances quest 3 by that weight, and that a different id returns false. A further assertion that the two constants equal 4 and 10 would guard persisted quest data against someone renumbering them later.